The RTT campaign fetch job can run much later than intended, or effectively never on time. Its override deadline is built from the current epoch time plus the delay, but the job scheduler reads that value as a delay from the moment the job is scheduled. The deadline should be at most one hour after the minimum latency, so campaigns sync promptly even without ideal conditions. The controller also needs to follow the SDK's relocated status holder, background listener and sync job model, so that sync can start from a job that may carry no parameters.

In scheduleFetchJob the builder gets a minimum latency of delayMillis, which is correct. The override deadline, though, is System.currentTimeMillis() plus delayMillis plus one hour. JobInfo.Builder.setOverrideDeadline takes a duration relative to scheduling, not a wall-clock time. Adding the epoch pushes the deadline decades out, so the job relies only on the scheduler's own choice of when to run it. The existing comment even states this mismatch. The fix is to pass delayMillis plus 60 * 60 * 1000, so the deadline window is one hour past the minimum latency. I am not turning the deadline into an absolute time some other way, because the API has no absolute form. The latency, network requirement and persistence handling stay as they are.

Alongside this, the controller has to track moved types. AppStatusHolder now lives in app.status and still exposes status with isRttEnabled. AppBackgroundListener now sits under app.push.config.listeners. The sync entry point takes a nullable JobParameters instead of SyncData. submitSyncTask keeps its early return when RTT is disabled and forwards the parameters to CampaignSyncTask. I still need to check that CampaignSyncTask accepts a null JobParameters and does not finish a job it has no handle for. I also need to update callers, probably RttSyncJob, to pass their parameters.

A test should schedule with a known delay and assert on the resulting JobInfo. The minimum latency should equal the delay, and the max execution delay should equal the delay plus 3,600,000 ms, with no dependence on the clock. A second test should confirm that submitSyncTask does nothing while RTT is disabled.